The goto-definition mouse listener in the COBOL editor keeps a reference to the editor that it never reads. This dead field clutters the class and probably triggers an unused-field compiler warning. It should be cleaned up without changing how the listener behaves.

GotoDefinitionMouseListener takes a CobolEditor and an ISourceViewer in its constructor. It stores the editor in fEditor, stores the viewer in fSourceViewer, and registers itself on the viewer's StyledText. As far as I can tell, all the work of highlighting names and jumping on click goes through fSourceViewer and the text widget, and fEditor is only ever assigned. I will confirm that with a search within the class before deleting anything. The cleanest fix is to remove the field and its assignment.

I am keeping the CobolEditor parameter in the constructor for now. Dropping it would mean updating every caller in the same change, and the parameter may still be useful later. Since the parameter simply goes unused, nothing about listener registration or highlighting changes. There is no new behaviour to test. The existing goto-definition interactions (hover highlighting and click navigation) should still work, and the class should compile without the warning.